Several test classes each keep their own private copies of the same small helpers: one that logs a user in and follows the brand screen through to the dashboard, one that returns the fragment in the content frame, and one that idles the main looper. The profile tests also write the login-and-open steps out by hand and call the content-frame lookup by a different name. These copies can drift apart and make each test harder to read. The profile tests should share these helpers with the other suites while keeping their extra preparation and checks.

Today the profile test class has a private static helper, dashboard(mobile, token), that does two jobs. It clears the shared ConfigData: user set to null, and the states, city, district and tehsil lists set to fresh empty lists. Then it opens the app the same way the other suites do. It calls logIn, builds ProductCategorySelectorActivity with Robolectric, waits until the brand screen has started its next activity, and follows it to DashboardActivity. Last, it settles and asserts that the user is present and the states list is not empty. The class also has a private content(Activity) that looks up the fragment in R.id.content_frame. The dashboard, launch-and-login and points suites each carry the same lookup, usually named screen, along with their own idle() and, in the dashboard suite, their own dashboard() opener.

The cause is plain duplication. Nothing is broken, but every suite that needs the dashboard repeats the brand-screen dance. The content-frame lookup goes by two names for one thing. I want one definition of each on the common base class, AppTestCase: idle(), screen(Activity) and dashboard(mobileNo, token), all protected static. The base class then has to import Fragment, DashboardActivity and ProductCategorySelectorActivity.

Once the base class has a protected static dashboard(String, String), the profile class cannot keep a private static method with that same signature. A static method that hides an inherited one may not narrow its access, so the code would not compile. I could make the profile version protected and let it hide the base one, but then it would still be called dashboard while doing much more than the shared one. That is misleading. Instead I rename it loadedDashboard, because it also resets the config and checks that the user and states arrived. It keeps the reset and the final settle and assert, and hands the opening steps to the shared dashboard. Its callers, editor and the two tests that open the profile view, switch to the new name. Every content(d) becomes screen(d), and the private content helper and the now-unused ProductCategorySelectorActivity import go away. The Activity import stays, because text(Activity, int) and other helpers still take one.

One difference needs care. The old profile helper explicitly waited for "the dashboard to start" before calling follow, and the shared opener calls follow straight away. The dashboard suite does the same, so follow probably copes on its own, but I still need to look at follow to be sure. If it does not, the wait belongs in the shared opener, not back in the profile class. The settle() that loadedDashboard runs afterwards still waits for the server's replies before the user and states assertion. So the data check is unchanged either way.

Other files change in the same step. The dashboard suite drops its private dashboard, idle and screen, plus its Looper import. The launch-and-login suite drops its screen and idle, and its back-button test calls the shared dashboard instead of building the brand screen inline. The points suite swaps content for screen and loses its Activity, Robolectric and ProductCategorySelectorActivity imports. Any other suite with a private screen or idle of the same signature would clash in the same way, so I will search for those.

No new behaviour needs a test. The existing suites are the check: they must compile against the shared helpers and still pass. In particular, the profile tests must still end each loadedDashboard call with a user set and a non-empty states list. The tests that expect EditUserProfileFragment, ProductVerificationFragment or AddGirlChildFragment in the content frame must still find them through screen.